The ComposableSingletons classes for the app bar and the other dialog screens are cluttered. Each static initializer first stores a lambda in a throwaway local and then wraps it in a ComposableLambdaImpl on the next line. The vector icon builders also read a fill type into a local that is never used. We want these classes trimmed to the plain form, with the same singletons, keys and icons as before, so they are easier to read and review.

Today the static block in ComposableSingletons$AppBarKt creates a ComposableSingletonLambda3 or ComposableSingletonLambda2 into a local such as lambda1. It passes that local straight to a ComposableLambdaImpl with a fixed key and false. Each local is used exactly once, so I can build the lambda inline inside the constructor call. The keys, the indices given to each lambda class and the assignment order to the static fields stay identical. Only the temporary names go away. In the back-arrow icon builder, fillType is read from VectorDefaults.defaultFillType but never used afterward. Dropping it leaves VectorDefaults without a user in this file, so its import goes too. Whether reading that field had some side effect, such as triggering class initialization, probably does not matter for a constant default, but I will keep it in mind.

The same pattern shows up in the other ComposableSingletons classes: UnregisterBarUi, PermissionsUi, ChangeServerUi and DistribMigrationDialogs. I will apply it there too so they stay consistent. In the delete icon, a VerticalTo is built into a local before being added to path.nodes. Inlining it is fine because the add keeps its position relative to the builder calls, and the comment there says that statement order is what sets the node order.

A test should confirm that each singleton field still holds a ComposableLambdaImpl with the same key. It should also confirm that the built ArrowBack and Delete vectors have unchanged names, dimensions, auto-mirror flag and path node sequence.